Wherever `ApiClient` reads a value from the app instance's constants map, it still wraps the result in an explicit `(String)` cast. These casts are now redundant noise and may trigger redundant-cast warnings. Clean them up so the code reads straightforwardly without changing behaviour. Affected values include `wrapper_url`, `structure_url`, `callback_url` and `settings_url`.

In `ApiClient`, the call `AppInstance.getCurrentInstance().getConstants().get(...)` is cast to `String` in four places. Those are the offline feed path building for `wrapper_url`, the setup success callback for `structure_url`, and the getters `getCallbackUrl` and `getSettingsUrl`. The casts probably date from when `getConstants()` returned a raw or `Object`-valued map. Since no other file changes with this, I infer that `getConstants()` already returns a map typed with `String` values. Then the casts do nothing, and removing them compiles unchanged. I still need to confirm that return type before dropping them, because with an `Object`-valued map the code would stop compiling.

The alternative would be to change the map's type, but that is out of scope. The fix is simply to drop the casts. Null handling stays the same: the `wrapperUrl == null` check still covers a missing key, and the getters still return null when the key is absent. I should search the rest of `ApiClient` for other casts like these that ought to go too. No new test is needed. Existing tests that cover the callback and settings URLs and the wrapper fallback should still pass.